When the image viewer opens, the zoom controls should stay hidden, with the progress indicator showing, until the image has been fitted to the screen. Today that visibility is changed from inside the loader. The fit can also run before the view has its size, so it misfits.

Right now `ImageLoader.run()` starts by hiding `zoomControls` and showing `progressBar`, using the raw values 8 and 0. It then decodes the file, or sets `cachedBitmap` to null if the file is missing, and posts `ImageFitRunnable` through `uiHandler`. The loader is probably run off the UI thread, so touching views there is wrong. A plain handler post also gives no promise that layout has finished, so the fit step can see zero or stale sizes.

I'll set the initial state once in `onCreate`, hiding `zoomControls` with `View.GONE` right after its listeners are wired. The loader then does no view work. I'll post the fit step through `scrollView.post` rather than `uiHandler`, so it runs on the UI thread after the view has been measured. The loader no longer shows `progressBar`, so I still need to check that it starts visible through the layout or other setup. A test should check that the controls are hidden before the fit runs, both when the file exists and when it is missing, and that the fit sees a nonzero view size.